The SubstitutedDescriptor constructor fails to compile: its super(...) call sits after the null checks on its arguments instead of first in the body, which Java requires. The class needs to build again while keeping its argument checks and the fallback when mods is null.

The constructor first calls getClass() on processNode, scope and dispatchReceiver, probably to fail fast on nulls. Only after that does it call super(processNode, parent, scope, name, priority, mods == null ? SourceElement.NO_SOURCE : mods). Java only allows an explicit superclass constructor call as the first statement, so the class does not compile. I can't rearrange statements inside the call itself, and adding a static helper that checks the arguments and then passes them through would mean more machinery. The simplest fix is to make the super call the first statement and leave the null checks and field assignments after it, in their current order.

One thing changes: BaseDescriptor's constructor now runs before the checks. So a null processNode or scope reaches the base class before our own check can throw. Whether BaseDescriptor handles that gracefully still needs a look. The mods fallback stays exactly as it is. A test should build a descriptor with mods set to null and check that its source is SourceElement.NO_SOURCE. It should also check that passing a null dispatchReceiver still throws.